After picking a face photo, the app still opens the old crop screen. The picked photo should go to the oval face-crop screen, with its face templates, so the face the user cuts out fits the oval it is laid over the downloaded clip in.

Right now, when the photo pick returns, the handler stores data.getData() in ANMTNMSG_Second_Activity.uris and starts ANMTNMSG_RxActivity from the crop package. I want it to start ANMTNMSG_CropActivity from the ovel_crop package instead. That screen probably takes its image from a static bmp field rather than from the Intent, since a full-size bitmap is too large to pass in an extra. So I decode mFileTemp's absolute path with BitmapFactory.decodeFile and assign the result before startActivity. This follows the ordering rule the comment already gives for uris. I keep setting uris in case anything else still reads it, but that needs a look.

One thing to check is that mFileTemp really holds the picked image at this point. If it does not, or the image cannot be decoded, decodeFile returns null, and the crop screen has to cope with that. A very large photo could also run out of memory during decoding.

The import swap covers this file. The manifest and any other users of ANMTNMSG_RxActivity still need a look. A test should confirm that a pick opens ANMTNMSG_CropActivity with a non-null bmp.